The navigation guiding helper is out of step with the location and map-position APIs it uses. Instructions sent to the ICC should carry the current position, and the direction hint must keep arriving through the position listener callback so both ICC features keep working.

Right now, when an instruction is spoken through TtsEngine, the helper forwards it to IccEngine.onPosition with LocationInfo.instance as the location. The listener inside the helper overrides onPositionChanged(position: MapPosition). That method sends the direction hint only to a connected ICC while no navigation is active, and only for valid, non-zero positions. The surrounding APIs appear to have moved on. LocationInfo probably now offers currentPosition() instead of a shared instance. The listener interface probably names the callback onMapPosition.

I'll make the smallest adaptation that fits. I pass LocationInfo.currentPosition() to onPosition and rename the override to onMapPosition. The method body, including its guard on IccInfo.isConnected, stays the same. I still need to check that onPosition accepts what currentPosition() returns, and whether that value can be null before the first fix. A test should confirm that a spoken instruction reaches the ICC with the current position. It should also confirm that onMapPosition still filters out invalid or zero positions.